The pistol item renderer still passes raw numbers to its OpenGL calls: a character literal for the enable/disable pair around the item draw, and bare integers for the depth function, blend function and matrix mode in the enchantment glint pass. Nobody can tell what state is being set, or whether each change in the glint block is undone at its end, without looking the values up. I want every one of these calls to use the named OpenGL constants, so the state changes read clearly and match the other renderers, with no change to how the pistol or its glint looks.

Right now the pistol renderer enables and disables capability '\u803a' around the whole draw. That is a char literal whose code point is 0x803A, which widens to the int 32826 and means GL_RESCALE_NORMAL. Inside the glint branch, the one guarded by itemstack.t() and par3 == 0, it sets the depth function to 514 and later 515, the blend function to 768 and 1, and the matrix mode to 5890 and later 5888. In order those are GL_EQUAL, GL_LEQUAL, GL_SRC_COLOR with GL_ONE, GL_TEXTURE and GL_MODELVIEW. The code already says in a comment that the set and reset lists in that block must stay matched. With bare numbers, checking that means decoding 514 against 515 and 5890 against 5888 in your head.

I'll use the LWJGL constants directly and not add local named constants or trailing comments like the ones the ball projectile renderer has. Comments can drift away from the value beside them, and local constants would just copy what the library already defines. GL_RESCALE_NORMAL lives in GL12, not GL11, so this file needs an import of org.lwjgl.opengl.GL12. The existing GL11 constants, GL_LIGHTING and GL_BLEND, already show the style to follow.

Each replacement has to have exactly the value it replaces, because the aim is zero change in behaviour. The char literal is the one to be careful with. It compiles to the same int as GL12.GL_RESCALE_NORMAL, so swapping it is safe, but I need to confirm the enable and the disable both use the same constant. The blend pair keeps its order, source then destination. The glint draw, the mirrored U bounds and the push/pop bracketing stay untouched.

The same magic values are probably in the staff renderer, which has a nearly identical glint block, and in the ball, block and magic-arrow projectile renderers. Those should get the same treatment at the same time so the codebase is consistent. There is likely no automated test for render state. I'd verify by rendering an unenchanted and an enchanted pistol and checking that the glint still appears and later items aren't affected by leftover depth, blend or matrix-mode state. A small compile-time or unit check that each named constant equals the old number would pin down that nothing changed.